The airport spinner has two problems. If the first fetch of locations fails, no later spinner ever retries, so the airport list stays empty for the rest of the process. Also, each new spinner replaces the shared adapter, so the adapter that gets notified when data arrives may not be the one an earlier spinner is showing. I want failed loads to be retried and every spinner to see the data once it arrives.

Today the `airportsAdapter` and the airport lists are static, and `firstTime` gates the fetch. Construction runs `task.execute()` only while `firstTime` is true, then clears it. After that it always builds a fresh static `ArrayAdapter` over `airports`, using `mContext`. Two things go wrong. First, `onError` logs and shows a dialog but leaves `firstTime` false, so a failed fetch is never retried. Second, every spinner overwrites the static adapter. `processResponse` notifies only the latest one, so spinners built earlier can keep showing stale contents. That static reference also holds onto whatever Activity context it was built with.

I plan to create the adapter only when `airportsAdapter` is null and to share that one instance among all spinners. I will build it with `mContext.getApplicationContext()` so the static field does not hold an Activity. The Activity cast in `onError` for `ErrorDialog` still uses `mContext`, so that path keeps working. In `onError` I will set `firstTime` back to true so the next spinner retries the fetch. I will also update the field comment about which adapter gets notified, and the comment about fetch timing. The alternative is to keep a list of adapters and notify each one, but one shared instance is simpler.

Tests should check that a second spinner reuses the same adapter, and that after an error the next spinner starts a new fetch. Two spinners created while a fetch is still pending will not both start a fetch. I should check that `processResponse` clears or replaces the lists rather than appending, so a retried fetch does not duplicate entries.